Several constructors and helpers in the stroll feature are being given clearer, more descriptive parameter names. They include the photo adapter, the publish draft, the location helper, the comment-list adapter callback and the preload scroll listener. The publish screen still calls them with the old named arguments, so it no longer compiles. It needs to call them with the new names, and publishing, location selection and media editing should keep behaving as before.

The publish activity builds its photo adapter with the named arguments `data` and `mediaEditable`. It builds the draft with `media`, `createdAt` and a location built from `currentLocation`. It resolves the POI name with `currentLocationType` and `currentLocation`. The constructors and helpers it calls now take `originData` and `isEditable` for the adapter, and `mediaList` and `createdAtMillis` for the draft. `buildRequestLocation` now takes `chooseLocation`. `resolveSelectedPoiName` now takes `locationType` and `locationEx`. Because Kotlin named arguments must match the declarations, every call site using the old names breaks.

I only rename the named arguments. The values passed stay exactly the same: `mediaList`, `mediaEditable`, `snapshots`, `chooseLocation` or `loc`, and `System.currentTimeMillis()`. So behaviour should not change. I could switch to positional arguments to avoid this kind of churn, but that risks silently swapping same-typed values. This matters most for the draft, which takes many arguments. Keeping named arguments keeps the call sites readable and checked by the compiler.

`resolveSelectedPoiName` is called in two places, once from the location picker result and once from the location update with `currentLocationType = 1`. Both need the new names. Other callers elsewhere, such as `MyCommentsFragment`, are moving to `onCommentMediaClick`, `preloadThreshold` and `itemCountProvider`. Any remaining users of these APIs still need a look. A build is the main check. A quick test that publishing still queues a draft with the same content, media and location would pin down that nothing was reordered.